The discovery screen shows its error view whenever any single resource on the page fails to load. A broken image or script, for example, hides an otherwise working page. The error view should appear only when the page itself fails to load, so a bad subresource no longer blanks out the discovery content.

Right now WebClient in DiscoveryFragment sets isError in onReceivedError for every request it hears about. The flag gathers errors between onPageStarted and onPageFinished and takes effect only when the page finishes. On API 23+ this callback also fires for failed subresources, so one refused image marks the whole page as failed. The fix is to set isError only when request.isForMainFrame() is true. The debug log should still fire for every error, and the onPageStarted/onPageFinished timing stays as it is. I'll also reword the class comment so it says only the page's own load errors count.

The test should call onReceivedError with the error view check in both cases. After onPageStarted, a non-main-frame request (an image under the articles URL) followed by onPageFinished must leave the error view hidden. A fresh cycle with a main-frame request for the same error must show it. Robolectric needs small anonymous WebResourceRequest and WebResourceError implementations to drive this.